Logging in the ad SDK is split across two utility classes, Logger and Logger2, in the same utils package. Call sites such as the LRU disk cache's error path should all go through Logger, so there is one consistent logging entry point.

In LruDiskCache, when FileUtils.setLastModifiedNow on the oldest file throws, the catch block reports it with Logger2.error using the tag "LruDiskFile" and the message "setLastModifiedNowError", passing the throwable. Then trimFiles runs on the parent directory's listing whatever happened. The same pattern of calls to Logger2 (error, e, d, log, debug, warn) shows up in AppInfo, WebViewHelper, AesUtils, GifCache and many other classes. I want all of them on Logger.

The fix here is to swap the import and point the single call at Logger.error with the same three arguments, so the tag, message and throwable stay the same. I still need to check that Logger has every overload the callers use, including error(tag, msg, Throwable), e(tag, msg, Throwable), and the one-argument forms. Otherwise the build fails. Once no call sites reference Logger2 anymore, it may be possible to delete it. A test should check that a failure in setLastModifiedNow is still caught and that trimming still runs.